The parameter of startFileSafeActivity in FileEncryptControllers has an awkward, hard-to-read name. It should be renamed to something plain that says what it is, so callers and maintainers can read the method easily. The method's behaviour must stay exactly as it is.

Right now startFileSafeActivity takes an Activity named $this$startFileSafeActivity. It is unclear why it has that form, but it reads badly and the dollar signs clutter every use. The method builds an Intent with the FILE_SAFE action and the package-name and from-external-app extras. It pins the intent to com.oplus.encryption, starts it, and then calls overridePendingTransition. Any exception is logged and swallowed. The parameter is used only for startActivity and overridePendingTransition, so renaming it to activity touches just those two calls and the signature.

This is a pure rename of a local parameter, so callers passing the argument by position are unaffected. No other files need to change, though I'll probably check for reflection or named-argument callers. A test should only confirm the behaviour is unchanged: the intent's action, extras and package. The transition runs only when startActivity does not throw, and a failure is still logged rather than propagated.